The upload progress listener extends the Dropbox client class `com.dropbox.client2.j` and overrides a method named `a`. Both names say nothing about what they mean. It should use the Dropbox SDK's readable progress-listener API, matching the rest of the Dropbox code, so upload progress reporting is understandable and maintainable.

Right now `UploadProgressListener` extends `com.dropbox.client2.j` and overrides `a(long bytesWritten, long bytes)`. In that method it turns the byte counts into a rounded percentage for its `DropboxUploadTask`. The names are unclear. `DropboxClient` and the download listener are moving to the SDK's descriptive types, with `ProgressListener` and `DropboxAPI`, and `uploadFile` will accept a `ProgressListener`. So this class has to extend `ProgressListener` and override `onProgress`, or it will no longer compile against that signature.

I'll import `ProgressListener` and rename the overridden method. The percentage arithmetic stays exactly as it is. That includes how it behaves when `bytes` is zero: the float division yields NaN, or infinity when `bytesWritten` is nonzero, and I'm not changing that here. The `@Override` annotation will catch a mismatch in the method name. A test should pin down that `onProgress(512, 2048)` reports 25 to the task.